The alert helper's public method and field are called "message", yet callers such as the more-games screens pass store links through it, and it launches a platform request for them. The misleading name makes the code hard to follow. Its API should say plainly that it opens a URL.

Right now ErrorAlert.showMessage takes a string, and if it is non-null and non-empty it clears exitRequested and stores the string in the static field message. It then pauses GameApp, queues a PlatformRequestTask through invokeLater and marks the app paused. The only callers I know of, MoreGames and MoreGamesPage, pass link values such as linkUrl or game.title for the store. So the string is really a URL to open, and nothing is displayed as a message. I'll rename the method to openUrl, the parameter to link and the field to url. The guard and the pause-and-request flow stay exactly the same.

This is a pure rename, so behaviour must not change. An empty or null link should still do nothing. Every caller needs updating, including PlatformRequestTask, which probably reads ErrorAlert.message and must now read url. I'll search the project for both old names. A quick check is that tapping a more-games entry still opens the store link.